On the summary card, the hitokoto setting "0" is meant to show a quote from a random type. Instead it almost always shows an error or the fallback text, never a real category or poem line. Random mode should pick evenly among the real types.

Both places in HitokotoComponent that load the quote read the "hitokoto" preference. When it is 0, they pass Random.nextInt() + 1 to HitokotoRepository.getHitokoto. That draws from the whole Int range. About half the values are zero or negative. The repository's type <= 4 branch sends those to the category array, the index goes out of range, and the catch turns it into an error. Most of the positive values land above 5 and probably fall through to the default text. Int.MAX_VALUE + 1 also wraps to a negative number. The chance of getting types 1 to 5 is tiny.

The repository accepts types 1 through 5: categories 1 to 4 and the stored-credential poem for 5. So I bound the draw with Random.nextInt(5) + 1, which gives exactly 1 to 5 with equal weight. I could pull this into one helper, but the two call sites are identical, so I fix both in place. A test should check that preference 0 only ever produces types 1 to 5, and that an explicit type is still passed through unchanged.